The app item's view holder in the profile list does not compile. Its fields get a nullable result from the view lookup but are typed as non-null, and the click handler refers to a `context` that is not available there. The item should build again, and tapping it should still open the app's page.

In `AppViewHolder`, `title` and `icon` are declared as non-null `TextView` and `VKImageView`, but they are initialized straight from `view.findViewById`. In this project that lookup probably returns a platform or nullable type, so the compiler rejects the assignment. The holder's layout should always contain `android.R.id.text1` and `R.id.iv_icon`, so I assert non-null with `!!`. A missing id then fails right away at construction. I don't make the fields nullable, because that would push null checks into the `init` block and every bind for a case that should never happen.

In `q_()`, the bare `context` does not resolve inside this holder. I use `itemView.context` instead, since the holder's view is always attached to a context. The link format stays `app${appId}_${ownerId}`, which the comment's example expects to end in "app12_34". A test should pin that URL and show that holder construction does not fail with the real layout.